The position accessors on Entity have misleading names. The one returning posX is called newRenderer and the one returning posY is called getHeight, so callers placing a stair relative to the player's sprite read as if they use a renderer and a height. Rename them to reflect x and y position so level code is readable and correct-looking.

Entity exposes posX through a method named newRenderer and posY through one named getHeight. A doc comment has to explain this, and some screens repeat that explanation in their own comments. Several screens place stair 23 relative to the current sprite: scale(8) left of its x and scale(20) above its y. Zone3Screen2 does this too, after createPlayer. At that call site the code reads as "renderer minus 8" and "height minus 20", which looks like a bug even though the values are right. I'll rename the accessors to getX and getY rather than adding aliases. Aliases would leave the confusing names around, and getHeight in particular would keep inviting misuse as a size.

The rename breaks every caller, so each screen that positions stair 23 (Zone1Screen2, Zone3Screen, Zone3Screen2, Zone4Screen, Zone5Screen) has to switch to the new names. Any other uses of newRenderer or getHeight elsewhere in the project still need a search. The comments that explain the old mapping can go. Behavior should not change. A test should confirm that getX returns posX and getY returns posY, and that stair 23 lands at the same coordinates as before.